On the VIP task screen, opening the share poster immediately downloads and saves the image to the device, even when the user only wants to look at it or share it. Saving should happen only when the user asks for it from the poster dialog.

Right now, when the share call returns an img_url, BaseVipTaskActivity builds a ShareImageDialog with that URL. It then calls downloadAndSave with the activity before show(). The save therefore starts as soon as the poster opens, whether or not the user wants a copy. That is why a user who only views or shares the poster, or just dismisses it, still gets the image written to the device. The empty-URL branch, which shows sharemall_not_set_content, is fine and stays as it is.

I don't want to delay or guard the eager call here. It is cleaner for the dialog to hold the activity and save only on the user's request. So I will hand it the activity through attachActivity and then show it. The dialog probably needs the activity for the save, for example for permissions or context.

I still need to check that ShareImageDialog offers a save action that uses the attached activity. I also need to check whether other callers of downloadAndSave rely on the eager behaviour. A test should confirm that showing the poster writes nothing. It should also confirm that one tap on save stores the image once, and that dismissing the dialog saves nothing.